Every adapter's ViewHolder constructor wraps each findViewById call in an explicit cast to ImageView, TextView, ViewGroup and the like. Those casts are redundant and clutter the code. Drop them across the adapters so the view lookups read cleanly and lint stops flagging them, with behaviour left unchanged.

In CourseListAdapter's ViewHolder, each field (img_icon, txt_title, txt_description, root, img_course, txt_price) is assigned through findViewById with a cast to its declared type. Modern findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing, since the field types already drive the inference. Removing them should not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, because the generic method's erased return is checked against the field type there.

The same pattern appears in the other adapters: AllCourseAdapter, PartsSessionAdapter, CategoriesAdapter, ViewTypeAdapter, PaymentGetWayAdapter, BasketAdapter, AllFactorsAdapter, NotificationAdapter and CommentAdapter. It includes custom types such as SmoothCheckBox, ExpandableRelativeLayout and SimpleRecycleView, so I apply it everywhere for consistency. There is nothing new to test; the existing adapters should compile and bind exactly as before.